When a user context has an empty list of context persons, the profile screen crashes while choosing the current person. It should keep whatever person is currently selected instead of throwing, because an empty list is a valid state and should not bring down the view.

Right now ProfileViewModel builds allContextPersons by preferring persons that have a reporting period. If that filtered list is null or empty, it falls back to userContext.contextPersons!!. The result always goes to setCurrentPerson. The comment already admits that an empty list throws at first() inside setCurrentPerson. That happens whenever contextPersons is an empty list, since the filtered list will then be empty too. I want an empty list to leave the selection as it is.

I could make setCurrentPerson itself tolerate an empty list, for example with firstOrNull. But that function may be called from elsewhere with its own assumptions, which I still need to check. So I'll guard at this call site, call setCurrentPerson only when the list is non-empty, and update the comment to match. A null contextPersons still throws at the !!, and I'm leaving that unchanged here. A test should give an empty contextPersons, check that no exception is thrown and that the current person is unchanged, and check that the existing [A] and [A, B] cases still behave as before.